The task classes that run native thread, conversation and push operations copy their fields into local variables such as `cb` before using them. The copies add noise and hide the one piece of logic that matters: check the native error, then call exactly one callback. This is a readability cleanup. Behaviour must stay exactly as it is.

In `ThreadRenameOrRemoveTask.run()`, each branch of the `mode` check first copies `this.callback` into a local `cb`. It then calls the native method through `EMAThreadManager` and runs `ApiErrorHandler.checkError(err)`. After that it calls `cb.onSuccess()`, or `cb.onError(e.errorCode, e.description)` on a `ChatException`. The copy does nothing. The field is read once per branch anyway, and nothing in the branch reassigns it. So I drop the local and call `callback` directly. I keep the `checkError` before `onSuccess`, because a failed rename or remove must never report success. I keep the catch limited to `ChatException`, so other exceptions still propagate with no callback. Exactly one callback still runs per success or `ChatException`.

I apply the same cleanup to the sibling tasks that copy fields the same way. These include `ThreadExitTask`, `GetConversationTask`, `DeleteAllMessagesTask`, `PushSettingTask`, `ConversationMarkTask` and `PinMessageTask`. Some of them also copy the adapter, the client or plain values such as `markType`. Those reads move to the fields, and the calls stay in the same order. No test result should change. The existing tests should still show three things: onSuccess only after a clean error, onError receiving the exception's code and description, and no callback at all for exceptions other than `ChatException`.